When a body-buffering tag on one of our JSP pages throws from doEndTag, the page's writer stack gets corrupted. The buffered body has already been popped just before doEndTag, and the error path then seems to pop a second time. That unwinds a writer belonging to an enclosing tag, or the page itself, so output goes to the wrong place or the page fails a second time while handling the first error. Each pushed body should be popped exactly once on both the normal and exceptional paths. This applies to every buffered tag on this page and on the other pages built the same way.

For each body tag on this page, the code keeps the doStartTag result in a local such as EVAL_BODY_3, EVAL_BODY_6 or EVAL_BODY_10. If that value is BodyTag.EVAL_BODY_BUFFERED, a body was pushed, and after the body loop the code calls pageContext.popBody() to put out back to the enclosing writer. Only then does it call doEndTag and check for Tag.SKIP_PAGE. The comments explain the order: the tag should see its buffered body complete, and anything it writes at the end should go to the outer writer. That part is right and I want to keep it.

The trouble is the exceptional path. In the sibling logviewer page, the catch (Throwable) handler tests the same local against EVAL_BODY_BUFFERED and pops again. This page probably follows the same pattern, and I still need to confirm its handlers. When doEndTag throws, or anything else between the pop and the end of the try, the local still reads BUFFERED, so the handler pops a second time. That second pop removes a writer the tag never pushed. In a nested case such as _jrun_taghandler_3 inside _jrun_taghandler_2, it takes the outer tag's body, and the outer handler then pops one level too far.

The least invasive fix is to record that the pop has happened, using the variable the handler already reads. Right after the normal popBody, I set the local to BodyTag.EVAL_BODY_INCLUDE. It is a legal doStartTag return that does not mean a pushed body, so the catch condition becomes false and nothing is popped twice. The catch logic stays as it is. I considered a separate boolean flag per tag, or moving doEndTag out of the try. Either would mean restructuring every handler block on many pages. Reusing the existing local is a two-line, mechanical change per tag, and it matches what the other pages in this batch need. Each if needs braces now, since it guards two statements.

Edge cases: if an exception comes from the body or from doAfterBody before the pop, the local is still BUFFERED. The handler then pops once, which is correct and does not change. Tags whose doStartTag did not return BUFFERED never enter the branch, so they are unaffected. For nested tags, resetting the inner local (EVAL_BODY_4, EVAL_BODY_8, EVAL_BODY_11) does not touch the outer one (EVAL_BODY_6, EVAL_BODY_7, EVAL_BODY_10). The outer handler therefore still pops its own body exactly once if something fails later in the outer tag. A SKIP_PAGE return happens after the reset, so the finally block that closes out and releases the context sees a consistent stack.

The same fix has to go into every buffered tag block here: the single tags for handlers 1 and 6, and both levels of the three nested pairs. The other pages with this pattern need it too, including the cluster header, deploy settings and log viewer pages and the further ones beyond them. Some of those spell the constant Tag.EVAL_BODY_INCLUDE or inline the statement on one line; the value is the same. I should scan for any buffered block that still pops without resetting its local.

A test should use a tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws, nested inside another buffered tag. It should check that popBody is called exactly once per pushBody. It should also check that after the exception the outer tag's body content is still the current writer, and that the page-level writer is intact once the outer tag is unwound. A second case should throw from the body, before the pop, to confirm that the handler still pops exactly once there.